The visibility plugin misbehaves in several situations. When a player turns visibility back on, or joins or respawns, everyone becomes mutually visible, even players who have hidden others themselves. After the plugin is reloaded with players online, respawning can fail because those players have no stored state. /slot accepts any number and wipes whatever item sat in the target slot. Any item with the toggle's type id acts as the toggle. The command also reports failure. Each player's choice should hold, inventories should not lose items, and the tests should pin all of this down.

The plugin keeps a map from each player to whether they see others, in the field v. Entries are created only on a player's first join. Enabling the plugin while people are online leaves them with no entry. Toggling back on, joining and respawning all call showPlayer in both directions for every online player, whatever that other player chose. /slot parses any argument as a slot and clears the old slot with air. The item that was in the new slot is then overwritten by the torch. The right-click check compares getTypeId against enabled_item_id only. onCommand returns false.

The fixes in the plugin are mostly clear. On enable, every online player gets a true entry. Each show loop only reveals a pair when the other player's entry is true, and the join and respawn loops otherwise hide the pair. The toggle check uses isSimilar against the torch, so type, data, name and lore must all match. onCommand returns true. I could have kept the id check and also compared display names. isSimilar, though, already matches the torch the plugin builds, and it ignores stack size.

Most of the work is in MainTest. The tests drive a fake server one line at a time, and many tests repeat run calls. I'll make run take varargs and return the player named in the first line. That lets one call both join and act. I'll add a small stack helper for plain item stacks, since several tests build them. For the enable test I'll compare the written config text directly against target/classes/config.yml rather than parsing both with YAML. That drops the snakeyaml import, and the Material import goes too once respawn no longer sets air.

Here is what the tests should pin down. In visibility, a third op who toggles twice must stay hidden from alice while alice is hidden. After alice shows again, bob must still see carol, so the guarded loop is covered. In slot, an item placed in slot 3 must end up in slot 0 after /slot 3, and /slot 40 must be ignored. In right-click, a bare type-50 stack of five must not toggle anything and must stay unchanged. In respawn, reloading the plugin with alice online and respawning again must not fail. That checks the entries created on enable. The drop test becomes simpler: after a drop, slot 0 still holds the torch. A plain stone stack still stays in hand, and nothing mentions the ground.

denied and nodes overlap heavily, so I'll merge them. A player without rights tries /visibility, a right click, /slot 2, then holds slot 1 and right-clicks again. The output must end with the two denial messages followed by the slot denial. Using endsWith is stricter than contains, and it shows that the right click on an empty slot sends nothing more. Then the same player quits and rejoins with visibility.use and visibility.slot, holds slot 0, runs /slot with no argument and left-clicks. Bob must still be visible. Next comes a right click and /slot 2, after which the hidden torch sits in slot 2 and the two players cannot see each other.

In the join test, the check that slot 0 is empty no longer adds anything, so I'll drop it. The bare /slot with no argument still needs to leave state untouched, and the merged denial test covers that path. I still need to look at how the fake server treats a returned true, and at how hold lines map to getItemInHand.